The alarm I/O settings screen and the related alarm, PIR and motion settings code look up their labels and test lists for emptiness through helpers whose names (`f1.d`, `s.r`) say nothing about what they do. In the methods that loop with a local variable named `s`, it is also hard to tell the helper from the loop variable. Please switch these call sites to clearly named, well-known utility calls. The screens must show exactly the same items, labels and time formatting as today, so the code is easier to read, review and maintain.

Today `AlarmIoRepository` builds its settings list from the channel detail and the range detail. Every label (alarm in, send email, FTP uploads, cloud uploads, record enable, show message, full screen, deterrence, copy, trigger alarm out, voice prompts, alarm type, latch time, buzzer, post recording, record channel, "All") comes from `f1.d(R.string.…)`. Several optional items are guarded by `s.r(...)`, which is used as an "is this list empty" check. The behaviour is fine, but a reader has to guess that `f1.d` resolves a string resource and that `s.r` is an emptiness test. In `genLatchTimeItem`, `genBuzzerItem` and `genPostRecordingItem` the loop variable is also called `s`, and inside those loops `s + f1.d(...)` refers to the string, not the helper. That kind of shadowing is easy to misread.

I'll swap these for the library's descriptively named equivalents: `StringUtils.getString(int)` for labels and `CollectionUtils.isEmpty(...)` for the guards. I'll also replace the two imports. This keeps each call a one-for-one rename, so the structure of every builder method stays the same. One option is to inject a `Context` or `Resources` and call `getString` directly, but that would ripple into constructors and callers. Another is to write `list.isEmpty()` inline, but that throws on a null list, while the current guard is presumably null-tolerant. `CollectionUtils.isEmpty` treats null as empty, which matches how the guard is used here.

The main thing to verify is that the arguments really are collections. `getVoicePromptsIndex`, `getVoicePromptsTime` and `getVoicePromptsSelect` are passed to `s.r` today. If any of them is an array or something else, `CollectionUtils.isEmpty` may not accept it or may behave differently, so those return types still need a look. I also need to confirm that the utilcode version on the build path exposes both methods with these signatures.

The semantics that must not drift are these. The voice prompts item appears only when all three voice-prompt lists are non-empty. The trigger alarm out item depends on the alarm-out range list. The alarm type, latch time, buzzer and post recording spinners are skipped when either the current value is empty or the range list is empty. The alarm-in selector is a spinner only when `keys.size() > 1`, and otherwise fixed text. The time formatting stays the same: 0 shows as disable, under 60 as the number plus the seconds string, and otherwise whole minutes. Per the comments, 90 shows as 1 minute and 120 as 2 minutes. A non-numeric value still throws `NumberFormatException`. The "All" record-channel entry stays at index 0.

The same rename has to happen in `MotionAlarmViewModel`, `AlarmPirRepository`, `ChannelPirRepository` and the other files that import these helpers. I'll search the project for any remaining imports of `f1` or `s` from the utilcode package. A leftover one would either fail to compile or keep the unclear call alive.

A test should load a channel detail and range detail and check four things. Each label equals the corresponding resource string. Null and empty range lists both suppress their items, while non-empty ones produce them. Voice prompts require all three lists. Latch time, buzzer and post recording entries for 0, 45, 90 and 120 produce disable, "45" plus seconds, 1 minute and 2 minutes. Running the same fixture against the PIR and motion builders would show that their output is unchanged too.